The default value supplier builds the wrong objects for two slots. Slot 8 yields a scroll-position state where a scope owner is expected, and slot 21 yields a scope holder where scope defaults are expected. Consumers that look up these defaults should get instances of the types they actually read.

DefaultValueSupplier is a LazyInitializer that switches on an index and returns a fresh default per case. Case 8 currently builds a ScrollPositionState(0, 0), and case 21 builds a ScopeHolder(ScopeDefaults.EMPTY, (byte) 0). Whatever reads those slots probably casts to ScopeOwner and ScopeDefaults, so it would fail or misbehave on the current types. The fix is to construct ScopeOwner(0, 0) and ScopeDefaults(ScopeDefaults.EMPTY, (byte) 0), keeping the same arguments. That only works if those types have matching constructors, and ScopeDefaults taking itself plus a byte is unusual. I still need to confirm that both signatures exist. Remapping the callers to fit the old types is the other route, but the slot contracts are defined by what the callers expect, so it makes more sense to correct the supplier.

The other cases, such as the route serializers and the null in case 20, stay as they are. I also need to check whether ScrollPositionState or ScopeHolder are still used anywhere. A test should request slots 8 and 21 and check the runtime type and the initial values: zeros for the owner, and EMPTY with a zero byte for the defaults.